Multi-channel switches cannot be driven through the shared switch model. Its accessors have generic names (title text, power on, flags A/B/C, labels A/B/C, a default value) that do not say which channel they mean. The two- and four-channel models implement their own power-from-channels update under a different name from the base power setter. Code that holds a plain switch therefore cannot ask "is channel 3 on" or push all channel states in one call and reach the right per-model behaviour. The shared model should expose one consistent per-channel vocabulary that multi-channel models override.

Today SwitchDeviceInfo reports a title, a power state from isStateFlagSet, and three flags. Each flag counts as on only when its byte equals 35: switchState, switchStateAlt and red. It also has two four-boolean setters. setPowerOn ignores all but the first argument, and setSwitchFlags writes through deviceState. Switch_2c_0x95 and Switch_4c_0x96 put their channel logic in setPowerFromChannels, a name that matches nothing in this class. So a caller that holds the base type and calls the power setter gets the single-channel behaviour, not the "on if any channel is on" logic. The flag getters also have no counterpart in the subclasses, so channels 2 to 4 on those models are still read from switchState, switchStateAlt and red, not from state2 to state4.

I rename the base methods to channel terms. The title becomes getChannel1Name, power becomes isChannel1On, and the flags become isChannel2On through isChannel4On. The labels become getChannel2Name through getChannel4Name. setPowerOn becomes syncChannelStates and setSwitchFlags becomes setChannelStates. The multi-channel classes then override syncChannelStates and the isChannelNOn getters against state2, state3 and state4, with null guards. I keep the base bodies as they are, so single-channel devices behave the same. I rename rather than add parallel methods, so there is one entry point and no way to call the wrong one. getDefaultValue becomes getChannelCount2, which still returns 1. The name is unclear, but I keep it because callers probably rely on it. The comment in getDescriptionText should name isChannel1On.

Every caller of the old names needs updating; I still need to check them across the project. The OtaPlugin subscribe/unsubscribe renames belong to the same pass. The base isChannel2On to isChannel4On read deviceState without a null check, unlike the overrides, and that needs a look. A test should cover a four-channel device held as SwitchDeviceInfo: isChannel3On should follow state3, and syncChannelStates should turn power off only when all four channels are off. A two-channel device should ignore z3 and z4. A single-channel device's description text should match isChannel1On.